The layout code in RefreshHeader sets view sizes and RelativeLayout rules with bare numbers such as -1, -2, 14 and 0. Comments have to explain that 14 means "centre horizontally" and 0 means "left of". That makes the pull-to-refresh header hard to read and easy to break when someone edits it. I want this setup written in terms a reader can recognise at a glance, with the rendered header looking and behaving exactly as it does now. The change should be readability only.

In the RefreshHeader constructor, the content RelativeLayout is added with LinearLayout.LayoutParams(-1, -2). The text column and the shared wrapParams use (-2, -2), and the icon area uses (-1, -2). The text column gets addRule(14), which a comment explains is CENTER_HORIZONTAL. The icon area gets addRule(0, textColumn.getId()), which another comment explains is LEFT_OF. The meaning lives only in those comments, so a reader has to trust them or look the values up.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, and the rule numbers with RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.LEFT_OF. Inside a LinearLayout subclass, the unqualified LayoutParams should resolve to LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same whichever class provides them. I'll then trim the comments so they no longer translate numbers, but keep the explanation of why the text column is centred and why the MATCH_PARENT icon area fills the space left of the text column.

The textColumn.setId(1231) literal is different. It is an id value, not a framework constant, so I'll leave it alone. Everything stays the same: gravity, orientation, the reuse of wrapParams for titleText, subtitleText and arrowImage, and the order views are added. Because the named constants have the same values as the literals, behaviour cannot change. No tests change is needed beyond confirming the header still lays out the same. If a layout test exists, it should check that the icon area sits left of the text column and that the column is horizontally centred.